The melsaren media-type list loader no longer builds against the current shared utility, compat and path APIs. The stream-closing helper it imports has been replaced, the ROM-update list URI is now reached through the compat singleton's getter, and the internal root directory is now a property. The loader should compile again and behave exactly as before. It should still query the RUS list, fall back to the local XML, read the debug override file, and close its streams quietly, so that media-type filtering during clone keeps working.

Right now `MelsaRenMediaTypeList` does four things through the old API surface. It queries the ROM-update provider using `ConstantCompat.instance.romUpdateListUri` with the filter `filtername="apps_melsaren_media_type_list"`. It closes `localXml` and `testInput` with `IoUtils.closeQuietly(false, ...)`. In debug mode it opens `apps_melsaren_media_type_list.xml` under `PathConstants.getInternalRootDir()`, and if that file is missing it uses the local XML. Those accessors have changed shape elsewhere in the project, so this file has to follow. The same migration appears in `SettingItemsRestoreManager`, `MelsaRenFeatureConfig` and `FileTransferServer`, which now call `ConstantCompat.getInstance().getRomUpdateListUri()`, `CloseableUtils.closeAll` and `PathConstants.internalRootDir`.

I'm doing a straight swap at each call site rather than wrapping the old names in local shims. A shim would only delay the migration, and the other callers already use the new forms directly. `CloseableUtils.closeAll` takes the same leading `false` flag, so I keep passing it. I still need to check that the flag means the same thing and that `closeAll` accepts a null stream. Either stream can be null: a parse or open failure can leave `localXml` or `testInput` unset, and the old helper was called unconditionally on that path.

Nothing else in the control flow changes. Parse errors are still logged as warnings. The loaded flag is still set after a failed parse, so a failed load is not retried and any partial map is kept. I'm not touching that behaviour here. A test should check that the RUS query uses the same URI and filter string, that the debug path falls back to the assets file when the override is missing, and that both streams end up closed, including when they are null.